Dragging the floating small-view window goes wrong in two ways. Vertically, the window jumps so the finger no longer sits where it first touched it, unlike horizontal drags. Also, after one long-press drag, later taps stop reaching the child views. Both should behave normally.

The position update centers coordinates on the screen. For x it takes the raw touch, subtracts the touch offset inside the view, adds half the view width, then subtracts half the screen width, which keeps the grabbed point under the finger. For y it leaves out the half-height term. So the window lands half its height too high relative to the finger. I'm adding `height * 0.5` to match the x formula rather than touching gravity or wmParams setup. That assumes y is centered the same way as x, which probably holds given the parallel math. It is worth confirming on a device near the top and bottom screen edges, where clamping might also apply.

Separately, onInterceptTouchEvent intercepts whenever `isLongPress` is true. Nothing here resets it, so a stale true likely steals every later gesture. Clearing it on ACTION_DOWN starts each gesture clean, and the 200 ms hold logic can set it again. A test should check that a quick tap after a drag reaches the children, and that dragging keeps the touched point under the finger on both axes.